The playlist popup-menu handler implements a project-specific three-argument callback interface with an unclear name (d7.d_2, method e). Callers invoke it through an inconsistent method name. It should be an ordinary Kotlin three-argument function type, so callers can invoke it the standard way and the odd interface can go away.

PlaylistMenuHandler takes the playlist id, name and anchor view as untyped Objects. It casts them and opens the popup with PlaylistDialogHandler handling the items. It does this through d7.d_2's method e, whose name is unclear. Meanwhile PlaylistClickListener calls menuListener.show(...), which does not match e. The contract is muddled. Kotlin's Function3 with invoke already expresses "callable with three arguments", so I switch the handler to it and rename e to invoke. The body stays the same. I prefer this over renaming the custom interface because it removes a one-off type.

The click listener has to call invoke, and menuListener's declared type probably needs to become Function3. That may be in the adapter, which still needs a look. Any other implementers or users of d7.d_2 also need checking. A test should confirm that clicking a playlist item invokes the handler with the right id, name and view.